The app's dependency component no longer fits the code that calls it. Activities, fragments, services, workers and view model factories ask for providers and objects under names the component does not have, such as apiCallsProvider, dataManagerProvider, moreMenuProvider, getOfflineCalls, getGtmUtils, getLogHelper and getNetworkUtils. They also expect types it does not produce, such as ContactRepository, WriteLog, NetworkUtils and AppSessionHelper. The component is still built on its own provider and null-check helpers instead of the Dagger and Hilt runtime the rest of the app now uses. The app has to build and wire every dependency again, with each singleton still created only once.

Right now AppComponent wraps each ProviderFactory id in SingletonProvider.of and checks the context with NullChecks.checkNotNull. Its factory methods produce AppCore, ContextHelper (built from the context and a CommonHelper) and CommonHelper. The callers have moved on. SwitchingProvider casts singletonComponent.dataManagerProvider.get() to ContactRepository and calls createSessionTracker, getOfflineCalls, getGtmUtils, createAppComponent, getUiManager, getLogHelper and getCountriesManager. MainActivityBase reaches through to getSpeedDialsManager, moreMenuProvider and getNetworkUtils. ProviderFactory now uses javax.inject.Provider and Dagger's Preconditions. None of these callers match what the component exposes, so the graph does not hold together.

I will move the component to the same runtime as its callers. Singletons will use DoubleCheck.provider, the fields will be typed as javax.inject.Provider, and the context checks will use Preconditions.checkNotNull. The ten ProviderFactory ids stay as they are: 1, 0, 4, 6, 5, 3, 2, 7, 8, 9, in that field order. DoubleCheck is lazy, just as the comment on construction order assumes, so the out-of-order setup should still work. The return types change to AppSessionHelper, NetworkUtils and WriteLog, and GtmUtils now comes from app.analytics2. NetworkUtils takes no constructor arguments. contextHelper() will still check the context and build a WriteLog, but it will not pass either of them on, and I will say so in a comment.

For the names the callers use, I could give each one its own DoubleCheck over a fresh ProviderFactory. That would create a second database, repository or API client, so it is wrong. The alias fields (apiCallsProvider, dataManagerProvider, repositoryProvider, moreMenuProvider, syncProvider, workerProvider) will simply point at the existing provider instances. The singleton stays one object whichever name is used to reach it. billingClientWrapperProvider is harder. I plan to point it at apiSyncHelperProvider, but I still need to check that id 8 really builds what callers expect from a billing client wrapper. The renamed getters (getLogger, writeLog, getFileReader, provideTextFormat and the rest) will be thin delegates to the existing factory methods. They keep the current behaviour, where every call builds a fresh object and appCore() builds a whole new graph.

Several of the new methods carry @Override. These are sessionHelper, appSessionHelper, getOfflineCalls, contactRepository, retainedComponentBuilder, serviceComponentBuilder and getDisableFragmentGetContextFix, so AppComponentEntryPoints has to declare them. ActivityComponent.Builder and ServiceComponent.Builder have to accept this component. contactRepository() returns the shared instance from contactRepositoryProvider. getDisableFragmentGetContextFix returns an empty set, because the app binds no value and Hilt's default should apply.

Other code has to change along with this. ProviderFactory needs the renamed ContactRepository fields and database.getDao(). SwitchingProvider needs the ContactRepository casts. MainActivityBase needs the new base activity and the new component holder type. Any other caller of the old names still needs a look.

A test should check that every alias provider returns the same instance as the provider it aliases, including across threads. It should check that contactRepository() and dataManagerProvider.get() return the same object. It should check that each id from 0 to 9 resolves without the AssertionError. The factory methods should still return new objects on each call, and a null module context should still throw from the checks. Finally, getDisableFragmentGetContextFix should return an empty set.